Three problems in the payment mean editor. When the default payment mean is a placeholder (id -1), the editor does not fall back to the last unlocked payment mean in the document. A method that updates an existing payment mean notifies listeners as if it had been deleted. Switching the current payment mean to a null one can crash instead of being refused. These should be fixed so the UI reflects the real state.

In getDefaultPaymentMeanOrLastPaymentMeanNotLocked, the fallback to the document's last line only runs when getDefaultPaymentMean returns null. It probably can also return a placeholder PaymentMean whose paymentMeanId is -1, and then we return that placeholder instead of the last unlocked line. I'll treat an id of -1 the same as null, keeping the existing check on isLastPaymentMeanLocked, and a test should cover both the null and the -1 default, each with a locked and an unlocked last line. Further down, the method that ends by calling sendPaymentMeanChanged uses PAYMENTMEAN_DELETED. I need to confirm that this method modifies an existing line and does not remove it. If it does modify, the type should be PAYMENTMEAN_MODIFIED, so listeners refresh the line rather than drop it. I should also check that any handlers switching on the change type deal with MODIFIED.

In the method that swaps the current line's paymentMeanId, the guard reads paymentMean.paymentMeanId without first checking paymentMean for null. A null argument probably throws a NullPointerException. I'll add a null check on paymentMean to the existing early return false, so a null argument is simply refused. One odd detail: originalPaymentMean is copied from getCurrentPaymentMean before that guard runs, and I'd want to confirm the copy constructor copes with a null current line. A test should assert that a null paymentMean returns false and leaves the current line untouched.